The order confirmation screen picks what to show by comparing the condition order's CustomFlag against bare numbers. The stop-loss types 903 and 904 hide the entrust price, and only the open types 100 to 103 show the stop-loss and stop-profit rows. The same codes are scattered as literals across the conditional-order code, so readers must memorise what each number means. Please have this screen refer to the condition types by name, with no change in what is displayed.

In the order confirmation activity, the entrust price item is hidden when CustomFlag is 903 or 904. Otherwise it is filled from getLimitPriceTypeWithOffset. The stop-loss and stop-profit items are hidden unless CustomFlag is 100, 101, 102 or 103. These magic numbers match those in the edit activity, PbConditionOrderUtils, PbConTypeManager, the view model's default type and the switch navigation. In all of those I'm moving to named constants on PbConditionType in the melvador model package. Here 903 and 904 map to PbConditionType_OLD_ZSZY and PbConditionType_OLD_YSZSKC. 100 to 103 map to DJKC, DSKC, HCFTKC and ZDFKC, the fixed-price, timed, retracement and change-percentage opens. I considered a local set of constants in this activity, but it would just be another copy of the same values. One shared type lets every site agree.

The only real risk is mapping a name to the wrong value. The constants have to stay equal to the old literals, and the conditions must keep their exact shape: the || for the price check and the chain of != joined by && for stop rows. I also need to import PbConditionType. The other files change alongside and need the same care. A test should pin down behaviour for each flag. 903 and 904 should hide the entrust price. 100 through 103 should show the stop rows, and 200-series and 90x types should hide them. It should also assert the constant values themselves.